The add-bank-account fragments and the bank group click listener are hard to read. Overridden framework callbacks use meaningless parameter names such as param1LayoutInflater, param1Int1 and param1Intent. A local in the result fragment is called str1. The form fragment compares the activity result code against a bare -1, and the binding inflations carry redundant casts. I want these callbacks to read like ordinary Android code, with descriptive parameter and local names and the platform's named result constant. Behaviour must stay exactly the same, so later maintenance on the bank-account flow is less error-prone.

Today onCreateView, onActivityResult and onGroupClick keep their correct signatures, but the parameters are named param1LayoutInflater, param1ViewGroup, param1Bundle, param1Int1/param1Int2/param1Intent, and param1ExpandableListView/param1View/param1Int/param1Long. A reader has to map each one back to the framework meaning. In the form fragment, the switch on the request code only handles case 1, the code showBranchSpinner uses. After that, `param1Int2 != -1` is really a RESULT_OK check. That is only obvious because a comment spells it out.

I plan to rename the parameters to the standard Android names: inflater, container and savedInstanceState; requestCode, resultCode and data; parent, v, groupPosition and id. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. I will also drop the explicit binding casts on DataBindingUtil.inflate, because the generic return type already infers the binding type from the field. The alternative is to keep the casts for safety, but they add nothing since the field type drives inference. In the result fragment, str1 becomes leftClick, because it is exactly what gets assigned to model.leftClick: onDetermine on success, onSkip on failure.

None of this may change behaviour. The default branch still returns early. A non-OK result still calls refreshBottomLayout(FormField.BankBranch) and returns. RESULT_OK is -1, so the comparison is unchanged. In GroupClickListener, group 0 is still the only guarded one, and the rename has to be applied to both the position check and the adapter.getGroup call. Tests should pin down that a canceled branch pick leaves the previous branch in place, and that an OK result with SpinnerActivity.Result_Data updates it. They should also check that group 0 clicks are consumed unless bankType is 3 and groupStatus is not 1.